The duration formatter in TimeUtils shows exactly 60 seconds as "00:60" instead of "01:00". A one-minute duration should read as one minute, matching how 61 seconds and up already display. The in-code comment describing this boundary should also be accurate.

The formatter treats `millis` as a count of seconds, despite the name: it divides by 3600 for hours and by 60 for minutes. The minute branch is guarded by `millis > 60`, so a value of exactly 60 skips it. According to the comment above the branches, that value then comes out as "00:60". The cause is a strict comparison on the lower bound. Making it inclusive (`>= 60`) sends 60 into the minute branch, where `60 % 3600 / 60` gives 1 and `60 % 60` gives 0, producing "01:00". Values below 60 and the `millis == 0` case still fall past the minute branch as before. I also need to update the comment so it states that exactly 60 now gives "01:00".

The hour branch has the same kind of strict bound at 3600. The comment still says that value lands in the minute branch as "60:00". That boundary deserves a separate look, but this task is only about the minute boundary. Tests should check that 60 gives "01:00", 59 and 61 give the expected values on either side, and zero is unaffected.